In the "new" list screen, pull-to-refresh and load-more can be in flight at the same time. Both replies then arrive as one shared request type, so a page-two reply can be taken for the refresh, or the reverse. The list then gets reset or appended with the wrong data. A failed page load also leaves the page counter advanced, so that page is skipped for good. An offline load-more never clears its footer. Refresh and paging should stay consistent in all of these cases.

Right now onRefresh sets mCurrentPage to 1 and mCurrentType to LIST_VIEW_INIT. load increments mCurrentPage and sets LIST_VIEW_LOAD. The reply handler switches on mCurrentType, and a single field cannot describe two outstanding requests. If both actions overlap, whichever ran last decides how both replies are handled. I could tag each request with its own type, but the request API only takes page and location. So I serialize instead. If mListView.isLoading() when a refresh starts, I keep the spinner showing and return. The load reply then calls onRefresh when it sees mSwipeRefreshLayout.isRefreshing(). Likewise, load returns early while refreshing, and the INIT reply calls load if the list view is still in loading state. At most one request is outstanding, and the deferred action runs afterwards.

On a failed load reply I decrement mCurrentPage so the next load asks for the same page. When load is offline I call loadFinish, otherwise the footer stays stuck and later loads never fire. I need to check that isLoading stays true while a load is blocked behind a refresh, or the chained load never runs. The sibling list fragments get the same treatment. Tests should cover: refresh during a load, load during a refresh, a failed load followed by a retry of the same page, and an offline load that releases the footer.